When two push notifications are on screen at once, for example a chat message from a friend and an official announcement, tapping the older one opens the screen and data of the newer one. The chat notification can end up showing the official message instead of the conversation. Each notification should open its own screen with its own data, however many are posted and in whatever order they are tapped. The existing behaviour should stay as it is: a repeated chat message ID still posts nothing new. Tests should cover both kinds of push and both taps.

`NotificationHelper.builder` wraps every tap intent in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and by the intent's action, data and component, not by its extras. The chat push and the official push both go through `MainActivity`. So the second `getActivity` call finds the existing pending intent and overwrites its extras. Both notifications then hold the same pending intent, and the first notification's tap carries the second one's `msg_id` and `lit_label`. That is the wrong-screen bug.

The fix is to give each notification a distinct request code. There are other options. I could put a unique data URI or action on each intent, but that changes what `MainActivity` and its routing see, and other callers may compare those. A random request code would work but can collide and has no link to anything else. `post()` already assigns each notification the next `nextId`, so I use that value as the request code in `builder`. Each notification's tap then matches its own ID, and I add a comment saying so.

The catch is that `builder` reads `nextId` before `post()` uses it. If two pushes arrive on different threads, one could read an ID while the other takes it, and two notifications would share a request code again. I'll mark `showNotification` and `showNotificationWithBitmap` `@Synchronized`, so building and posting one notification happens as a single step on the helper object. Any other entry point into `post()` should get the same treatment; that still needs a look. The dedupe on repeated chat message IDs happens before any of this, so it should be unaffected.

The existing test only sent one kind of push and checked the title. It used hand-set `UserSession` fields, so it could not check a tap. I'll rewrite it around two pushes. The first is a chat push from "Nico" with message ID `nico-1`, sent twice to keep the dedupe check. The second is an official push with `lit_label` `official_im`, the signed-in user's ID, and `msg_id` `gift-1`. The user is signed in through `TestAccounts.signIn`, backed by a `BackendRule`. Official pushes probably only show in the background, and an earlier test's screens may have left `AppState.isForeground` true. So the test forces it to false first.

The assertions key the posted notifications by their text. There must be exactly two distinct texts: the chat line and the gift line, with the chat one titled "Nico". Then the test sends each content intent and reads the started `MainActivity` intent through `TestSession.started`. The official tap must carry `official_im`, `gift-1`, and `is_im_push` false. The chat tap must carry `nico-1`. The order matters: the chat notification is posted first and tapped last, which is exactly the case where the old shared pending intent would hand it the official extras.

To pin down the whole path, the test then launches `MainActivity` with the chat tap intent. It checks that `ChatActivity` starts with `conversationId` "Nico" and `fromSource` `fcm_im_notification`. That proves the tap reaches the right conversation, not just that the extras survived. The `@After` sign-out stays as it is.